The tab views that `addFragment` adds to `tabLayout` get ConstraintLayout layout parameters, but the tab strip is a LinearLayout. Their margins and even weighting across the strip do not behave as intended. Tabs should get parameters their parent understands, so they space and share width correctly.

Right now `addFragment` builds a `ConstraintLayout.LayoutParams` with wrap-content sizes, 10-pixel side margins and `horizontalWeight` of 0.5, then adds the view to `tabLayout`. The file already imports `LinearLayout`, and the tab container is probably a LinearLayout. In that case `horizontalWeight` means nothing to the parent, and the params class is the wrong type for the layout the view lives in. When the parent gets foreign params, it normally checks them and converts them to its own type, and that conversion would lose the weight.

The fix is to build `LinearLayout.LayoutParams` with the same wrap-content sizes and margins, and set `weight` to 0.5 instead. That removes the only use of ConstraintLayout, so the import goes too. I still need to check that `tabLayout` really is a LinearLayout and that its orientation is horizontal, because weight applies along the orientation axis. A test should add two tabs and assert that each view's layout params are `LinearLayout.LayoutParams` with weight 0.5 and the expected margins.